The merchant app's recycler adapters use several overlapping commonui types for the same job: ViewHolderKt, CommonViewHolder, CommonAdapter and SimpleRecyclerAdapter, with differently named ViewTypeHelper methods. The app should move to the single unified adapter and view-holder API so that every list screen builds against one consistent interface.

RelatedSearchListView's inner adapter extends BaseRecyclerAdapter and overrides convert with a ViewHolderKt parameter. It reads tvAddress, tvName and the phone text through getView. The commonui recyclerview package is being unified so that RecyclerViewHolder is the one holder type. Once ViewHolderKt goes away, this override no longer matches the base signature and the file stops compiling. So I'll change the import and the convert parameter type to RecyclerViewHolder. The body can stay as it is, since it only uses getView, which RecyclerViewHolder also appears to provide elsewhere. I'm keeping the parameter name viewHolderKt, as most of the sibling files do, so the change stays minimal.

Other callers need matching edits. BaseSelectAdapter, CancelReasonSBActivity and CurrencyScrollTextTipView take the same holder swap. CenterOtherServiceView moves from CommonAdapter and createView to BaseRecyclerAdapter and getItemView. TipPayPopupWindow and NewCancelReasonActivity switch to getLayoutId. OrderDetailQuestionView drops the second generic argument. This file's ViewTypeHelper override probably needs a check against the renamed methods too. The main test is a clean build. Beyond that, it's worth confirming that the related-search list still binds the address, name and phone text as before.